The Basic activity is hard to read because several locals and a helper have names that say nothing about what they hold. There is `xx` for the loading image hidden once a page finishes, `bbb` for the close button in both popups, `ccc` for the stored count as text and as the new value, and `getASCIIContentFromEntity` for the response-body reader repeated in each background task. The name claims ASCII when the method only reads the entity's bytes. These should get names that describe their role, with no change to behavior, so the next person can follow the popup and network code without decoding it.

Right now the popup-building code in this class looks up views by resource identifier and binds them to throwaway names. In the WebView client's `onPageFinished`, the view found via the "xx" id is cast to `ImageView` as `xx` and made invisible. That is the loading indicator. In both popup setups the view found via "xbtn_close" or "btn_close" is held as `bbb`. It gets an `OnClickListener` and the "delete" drawable. In the first popup the listener calls `wv.goBack()` when `wv.canGoBack()` holds. In the second it calls `pwindo.dismiss()`. The count helpers use `ccc` twice. In the getter it is the string read from `SharedPreferences` and passed to `Integer.parseInt`. In `updateCount` it is the int parameter written back with `putString`.

The reason for the change is readability. Nothing is broken. The same cleanup is happening in sibling classes, where names like `alertbox1`, `params2` and `url2` are being replaced with descriptive ones. I want this file to follow suit. I'll use `loadingImage` and `closeButton` for the views. In the getter, `countText` makes clear the value is still a string before parsing. In `updateCount`, the parameter becomes `newCount`. That also avoids confusion with the field `count`, which is the preference key and not a number.

The helper `getASCIIContentFromEntity` is defined separately inside each AsyncTask: `LongRunningPostMember`, `LongRunningPostUpdateMember`, `LongRunningPostLog`, `LongRunningPostPopLog`, and the GET task that holds `uid` and `hashkey`. Each copy opens `entity.getContent()` into a `ByteArrayOutputStream` and loops. The name implies an ASCII-specific decode, so I'll rename it to `getContentFromEntity`. One option the code suggests is pulling the duplicated helper into a single shared method. I'm not doing that here. It would change structure across five inner classes and is a separate refactor. A pure rename keeps the risk minimal, and each class's single call site in `doInBackground` is updated alongside its own definition.

Each `getContentFromEntity` is protected in a private inner class, so callers outside this file are unlikely. Still, I should search the project for any other reference to `getASCIIContentFromEntity` before assuming it is unused elsewhere. The local renames can't leak. I do need to check that `closeButton` doesn't shadow or collide with an existing field or local in either method. I also need to check that `loadingImage` doesn't clash with anything captured in the anonymous `WebViewClient`. The resource identifier strings "xx", "xbtn_close", "btn_close" and "delete" stay exactly as they are, since they refer to layout and drawable resources and renaming them would break the lookups.

One subtle point is the `count` field versus the `newCount` parameter. Before, `Integer.toString(ccc)` converted the argument. After, `Integer.toString(newCount)` must convert the same argument, while `count` stays the key passed to `putString`. Mixing those up would not compile, because `count` is the String key passed to `getString` and `Integer.toString` takes an int. I'll double-check that line.

No behavior should change, so verification is mainly that the project compiles. A test should confirm that a value written through `updateCount` comes back from the getter as the same int. It should also confirm that a missing or non-numeric stored string still yields 0, since the empty exception handler leaves `result` at its initial value. For the network tasks, a check that a stubbed `HttpEntity` body is returned unchanged by `getContentFromEntity` would cover the helper.